The "Me" tab fragment still reads and writes the account preferences through the old preference objects and their get/set calls, and it still catches and raises the old API exception type with its errorMessage field. The shared preference layer and the network result type have moved to a new API, and the other main-screen fragments now use it. This fragment must use the same keys and types so that the login check, the portrait, the masked member id, the balances, the push tags and the agent button all read the values the rest of the app writes.

Today the fragment decides whether someone is logged in by checking UserIdPref.get() for emptiness, in centerBase, getAccountData, getServiceModel, onResume, initView and the login click handler. The portrait comes from PortraitPref, and the masked id under the name comes from MemberIdPref, both from the extras of the result intent and from the stored value. Stored values are written with set(...). getAccountData raises ApiException(ApiException.ErrorType.EMPTY) when the body is null. The failure handlers read it.errorMessage. Other fragments have already moved away from this. MainOrderFragment, MessageOrderFragment and DataOverviewFuelFragment now check TokenPref.getValue() instead of their own token lookups. MapModelActivity reads VehicleSnPref.getValue() and e.message. So this screen is the one still on the old names, and it would disagree with its siblings about whether a user is logged in.

I plan to map each old preference onto its counterpart in the shared set and not add local shims. Keeping aliases such as a UserIdPref that forwards to the token would leave two ways to ask the same question. The mapping is: UserIdPref to TokenPref for every login gate, PortraitPref to UserPhotoPref, MemberIdPref to PhonePref, and LoginRetryCountPref and UnlockRetryCountPref to FingerprintTimesPref and PatternChancesPref. All get/set calls become getValue/setValue with the same defaults: "" for the portrait and phone, and UserNamePref.getValue() as the fallback for NickNamePref. On the network side the null-body case throws LoadResult(LoadResult.LoadState.EMPTY), and both onFailure handlers pass it.message to stateError and showErrorToast.

The dou balance line in initView needs care. There is no separate dou-balance preference in the set I am moving to, so tv_dou_balance will read YouDouPref.getValue(), the same value as tv_coupon_num's youdou. That is a real change in what the field shows. I want to confirm it against the project before I commit to it, not assume that the two were always equal.

Several edge cases must behave exactly as they do now. AgentTypePref still stores entity.agent_type?.toInt(), which can be null, and the btn_agent handler still opens AgentActivity for anything other than exactly 0. YouDouPref is still written as "0" when youdou is absent. PushTagsPref still compares the stored JSON before rebinding and writes only after a non-empty tag_list is bound. ServiceTelPref is still overwritten only by a non-empty number. Both retry counters are still reset to 5 after a successful account load. maskText(3, 7) stays the same on the intent path, in onResume and in initView, now applied to the phone value. The comment about centerBase returning early has to name TokenPref so it stays accurate.

The other call sites need to change together. AgentTypeFetchAction now writes AgentTypePref, so the btn_agent check here reads the value that action writes. I also still need to look through the remaining files that used UserIdPref, MemberIdPref, DouBalancePref and the two retry counters, because any leftover caller will break once those objects are gone.

A test should pin down several things. With an empty token, initView shows the logged-out portrait, and the login click goes to fingerprint login when FingerprintLoginPref is "1", then to pattern login, then to phone verification. With a token set, the masked phone and the UserPhotoPref portrait appear. A null account body reaches stateError with its message. A successful load sets both retry counters to 5. The agent button opens AgentActivity unless the stored type is 0.